In the product detail screen there are a few throwaway local variables. One holds the product name read from the intent and is used once. One holds a freshly created parameter fragment right before it goes into the list. Tidy these up so the code reads more directly, with no change to what the screen shows or does.

In onCreate, the "name" string extra is read into a local `n` that is used only to set the name view's text. In paramPut, a `ParamFragment` is built into a local and then added to the list straight away. Neither local is used again, so each is only extra noise. I can pass getIntent().getStringExtra("name") straight to name.setText and keep the 产品名 comment on that line. In paramPut I can add new ParamFragment() directly.

Behaviour stays the same. If the extra is missing, setText still gets null, just as before. The fragment is still built once per call and added in the same order. I won't touch the other put helpers or the "isq" handling. This is a pure refactor, so no new test is needed. A check that the name shows and the parameter tab is present should still pass.